When the audit list is empty, its screen shows the generic empty-list placeholder that other lists, such as conversations, also use. It should show its own audit-specific "no entries" item, so the empty state makes sense on that screen.

In case 0 of `StateUpdater`, the state holds a List. When `state.getValue()` is empty, it passes `LambdaCache.emptyListItem` to `B.j.a` on the `LazyColumn` scope. `LazyListContent` hands that same cached entry to its own empty branch. Both screens therefore draw one identical placeholder, which is probably worded for neither of them specifically. I could edit what `emptyListItem` renders, but that would change every screen that shares it. Instead, I point this call site at a dedicated audit placeholder in `LambdaCache`, and `LazyListContent` moves to its own conversations entry.

Only the empty branch changes. The non-empty path, which captures the list once so the count and the per-index lambdas read the same list, stays exactly as it is. `LambdaCache` needs the new distinct entries. I also still need to check every other reference to `emptyListItem`. A test should confirm that an empty audit state renders exactly one item, the audit-specific one, and that a non-empty list still renders one row per entry.